Several bubble behaviours are broken. A bubble's first model assignment can be ignored. An ice bubble that breaks does not turn into the matched colour with its glint showing. A ready-to-die delay can be lost. Hit mushrooms vanish instead of fading by a fifth per hit. The big frog turns around the wrong point. The level-one bomb blast is lopsided on rows next to an even row. A shot fired straight up gets a NaN push-back and never settles. All of these should behave correctly, because they break scoring, visuals and play.

Most of these faults come from one pattern. `setModle` probably does nothing when asked for the model the sprite already has. `modle` is a plain int, so it starts at 0. `GamePlay` works around this by calling `setModle(-1)` before the real `setModle(modle)`, but any other path that sets model 0 first is silently skipped. I'll start `modle` at -1 so the first real assignment always applies, and drop the `setModle(-1)` workaround in `GamePlay`. The `ST_BROKEN` branch has the same trap. It assigns `modle = brokenModle` and then calls `setModle(modle)`, which by then matches and so does nothing. Calling `setModle(brokenModle)` directly, before clearing `brokenModle` to -1, lets the ice actually turn into the matched colour. The ice then goes on to `ST_STOP` through the nested `setSta` as before.

A broken ice bubble should also show its glint. The method that resets `bgindex2` to the delay and `bgindex` to 1 leaves the background hidden. Calling `setNormalBallBgVisble(bg, true)` there makes the glint appear when its cycle is set up.

`setReadDead` stores `deadDelayTime` and only then calls `setSta(ST_READYDEAD)`. The state change probably resets that field, so the caller's delay is lost. Swapping the two statements keeps the delay.

The mushroom fade lowers `alpha` by 20 per hit from a 0–100 scale. It hands that number straight to `Actions.alpha`, which expects 0 to 1. So the first hit asks for 80 when it should ask for 0.8. Dividing by 100f fixes both hit paths. The `alpha<=0` check on the integer scale stays as it is, so the fifth hit still moves to `ST_DEAD3`. The big frog's `setOrigin(getX(), getY()+30)` passes stage coordinates, but the origin is local to the actor. It should be (0, 30).

In the neighbour table, two cases set `tempCol=col` in their else branch, once with `row-1` and once with `row+1`. The sibling branches use `col-1`, and the blast should reach two cells either side. Using `col-2` there should make the level-one bomb blast even on the rows next to an even row. I still need to check the other cases in that switch to be sure no other offset is off. `PPMatrixData` also changes alongside this. It now bounds-checks neighbours and returns the free neighbour's cell, and it resets the `-2` marks between the seven wildcard passes. That is not this file's concern, but the edge-of-grid tests depend on it.

`setStopSpeed` computes `x/Math.abs(x)`, which is NaN when x is 0, so a vertical shot's push-back is poisoned. `Math.signum(x)` gives 0 in that case. Then `stopy=y/Math.abs(x)` becomes an infinity and is clamped to ±stopSpeedMax, so the bubble is pushed straight back. If y is also 0, stopy is still NaN. That should not happen on a real impact, but I should keep it in mind.

Tests should pin down these cases. After `setBallScore` the mushroom's colour alpha should read 0.8. A shot with zero x velocity should reach `ST_JY` with zero x speed and settle in its matrix cell. A level-one bomb at row 2, column 4 should clear columns 2–5 of row 1 but not columns 1 or 6. An ice bubble given `search_Ice` should end with the matched model, a non-null `bg`, and `ST_STOP`.